SAP-specific detail error codes are scattered across the client and object-manager code as bare integers, such as 2999 for a required password change and 1000–1007 for object-manager conditions. The default HTTP socket read timeout is likewise a literal with a comment. Readers cannot tell what a number means, and throw sites and catch sites can drift apart. Give these values named, shared definitions and use them everywhere. Observable behaviour must not change.

In WBEMHttpRequestSender, the constructor passes the literal 90000 to connection.setSocketReadTimeout when setDefaultReadTimeout is set, and a comment explains it. newCommunicationException builds a CIMCommunicationException with the detail code 2999 when passwordChangeRequired is true. The same pattern appears elsewhere. OMError, WBEMDeleteInstance, WBEMCopyRenameInstance and WBEM_WriteRequest throw codes 1000–1007. GenericDelta and ObjectLoader switch or compare on those same numbers. Nothing ties the producer of a code to its consumer except that both use the same integer.

I'll reference the error codes from a shared SAPDetailErrorCodes class in the exception package, with names like ERR_PasswordChangeRequired and ERR_HAS_REFERENCES. The timeout goes into a WBEMHttpUtil constant, which makes the comment redundant. Local constants per class would just duplicate the numbers again. The constants must be compile-time int constants, because GenericDelta uses them as case labels. Their values must equal the old literals exactly, since servers and other clients compare these codes across the wire. Tests should assert that each constant matches its old number. They should also confirm that a password-change response still carries detail code 2999 and that the default read timeout is still 90000 ms. Remaining bare uses elsewhere probably still need a search.